The expert screens fail to build. The expert DTOs they use, such as the id query, now live in the shared protocol packages, and the base activity no longer forces every screen to implement its init hooks. ExpertTeamDetalisActivity must compile against both changes and keep loading its data as before.

ExpertTeamDetalisActivity imports IdQuery from cn.torsalio.jx.expert.dto.query. The expert service interfaces now take the IdQuery from jx.protocol.op.dto.expert.query, a plain Serializable holding a Long id. If the activity keeps the old import, the query object it builds would be a different type from what IExpertService expects, so the import has to move to the new package. I'm keeping the rest of the imports; ExpertDto and the vip DTOs stay where they are for this screen.

BaseActivity now gives initView and initData empty protected bodies instead of declaring them abstract. Here initData is private, which Java rejects because it would override the protected base hook with weaker access. It cannot stay a private method that happens to share the name. Making it protected makes it a legal override, which matches what OnLineExpertDetailsActivity2 does. I still need to check how BaseActivity calls these hooks. If onCreate calls initData and this activity also calls it, the data load (getChildVipInfos in the "teacher" branch) would run twice. A test should confirm the screen compiles, loads its data exactly once for both the teacher and non-teacher paths, and sends a query with the correct id.